Saved routes are sometimes grouped under the wrong month header. This happens when the current day of the month doesn't exist in the route's saved month, for example when viewing on the 31st. Each route should always land under the month and year it was saved in, whatever today's date is.

In RoutesFragment, the month key for each saved route is built from Calendar.getInstance(Locale.getDefault()), which starts at today's date. Only YEAR and MONTH are overwritten from route.getSaveYear() and route.getSaveMonth(). The day of the month stays as today's. If today is the 31st and the route was saved in a 30-day month or February, the lenient Calendar rolls over into the following month. formatMonthKey then produces the wrong header. The lookup of the route entity by key runs the same construction, so it inherits the same fault.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH in both places. Every month has a first day, so no rollover can happen. It is simpler than clearing the calendar or switching off leniency. The header building and the key lookup must stay identical so the keys match.

A test should fix "today" at the 31st and check that routes saved in a 30-day month and in February map to their own months. It should also check that the header keys match the lookup keys.